The profile page is out of step with the rest of the app's migration to standard Jetpack Navigation and the renamed shared UI pieces. It still imports a NavController from an unclear `v4` package, calls a lowercase `braraZoCard`, and reads profile state through properties. It should compile and behave as before against the current navigation and profile APIs.

Right now `BodyColumn` takes a `NavController` imported from `v4` and reads `stateProfile.language`, `stateProfile.balance` and `stateProfile.walletInfo` as properties. It hands these to `braraZoCard` and `ProfileActions.actionList`. Other screens, such as the recharge history page, the main page's NavHost and the menu card, are moving to `androidx.navigation.NavController`. So the controller this page receives and passes down has to be that same type, or the card probably won't accept it. The card composable is being renamed to PascalCase, `BraraZoCard`, which is the usual naming for composables, so the import and the call site both change. `ProfileState` probably now exposes the values through `getLanguage()`, `getBalance()` and `getWalletInfo()` rather than properties. That needs a check against its current definition.

I'll keep the logic as it is. The language is still read once for `languageOrigin`, and a null value still gives an empty string. The same state objects still flow to `BraraZoCard` and the action list. This is only a rename and type swap, with nothing to redesign. `ProfilePage`, and whatever builds it, should pass the androidx controller through. A test should confirm that a null language still shows "" and that the card receives the balance state.